The imperial item selection list reads the item model's count, equipped flag and image straight off its fields. The model is moving to accessor-based access as part of a wider API cleanup, so this adapter has to stop reaching into its internals. The list should look and behave exactly as it does now: the same count label, the disabled background for unequipped items with a zero count, the selected mark for equipped or chosen items, and the same click behaviour. Nothing visible to players should change. The adapter just needs to stay consistent with how the model is meant to be used.

In `onBindViewHolder` the adapter reads three things from `ImperialItem` directly: `itemCount`, `alreadyEquipped` and `image`. It uses them to set the count text and to choose between `img_message_checkbox_disabled` and `btn_tavern_buy_tickets_selected` for the background. It also uses them to load the image only when it is non-null, to show `selectedMark` when the item is equipped or in `selectedItems`, and, inside the click handler, to allow toggling only when the item is not equipped and its count is not zero. Any other click goes to the listener. These same three values are what the model's accessors should now supply, and none of these conditions should change.

The fix is a mechanical swap to `getItemCount2()`, `isAlreadyEquipped()` and `getImage()`. I keep every comparison the same: count `== 0` together with not equipped for the disabled background, and not equipped together with count `!= 0` for toggling. The name `getItemCount2` is unclear. Before relying on it I need to confirm it returns the same count the field held and not some other figure, or the label and the zero checks would quietly change meaning. `getImage()` ends up called twice, once for the null check and once for loading. That is fine if it is a plain getter, and it probably is. I could cache it in a local, but that adds nothing over matching the existing style. The click handler captures `item` as final, so it reads the accessors at click time, just as it read the fields before.

Other code probably reads these fields directly too and still needs a look. This fits a broader set of renames across the project, such as `getStringRes` and `onChildLayoutReady`. A test should pin down four things. An unequipped item with zero count gets the disabled background and no selection toggle. An equipped item always shows the selected mark and sends clicks to the listener. An unequipped item with a count toggles in and out of `selectedItems`. A null image leaves the dummy drawable in place.